When a member card is opened and paid for in the same step, it does not end up as it should. The bill needs to end up marked paid. A recharge card opened and paid this way needs to hold the amount paid plus its card type's present, credited exactly once, with no separate present posting from the desk. Clerks and members rely on an opening balance that matches what the card type promises.

The opening test in MemberCardTest already drives the desk until it finishes. It then checks that the new time card is active and carries its type's count. It never checks the bill, and it never covers a recharge card bought while it is opened. I want the paid-opening path to be the single place where a recharge card gets both the money and the type's present. The alternative the code invites is letting the desk post the present as a second request after payment. That risks the present landing twice, or the payment succeeding while the present fails. So the present should ride inside the one pay-at-opening call, and the desk should post nothing extra for it. The handling of CashierApi.createAndPayMemberCardBill probably needs a look so that it credits the present there.

The test should pin two things after the existing card checks. First, the opening bill's status is 1. Second, a recharge card of RechargeAndChargeTest.rechargeCardType, created with a "0.00" balance and status 0 and then paid through createAndPayMemberCardBill with "200" for the store's shop id from AccountHelper, ends at a "220.00" balance. That figure probably means the type's present is 20, and it only holds if the present is added once. A related edge case in the recharge screen is an amount of 0. It should be refused with "请输入大于0的充值金额", because otherwise the present would be credited with no money paid.